The update plugin misbehaves after some failures. A failed unzip during a forced update leaves the next forced `checkAppUpgrade` stuck. An error HTTP response is never released. A `getMeta` call without a timeout does not answer like the same call with one. Each should fail or answer cleanly.

When unzipping fails, the code reports the error, clears `lastWebUrl`, shows the error view and returns, but it leaves `onZip` set. It also never calls `notify()`. Any later check that waits on `onZip` under `synchronized (this)` probably blocks forever. I reset `onZip` to false and notify on that early return, the same way the normal completion path presumably does. In the upgrade-info request, the non-success branch reports the status code and never closes the `response`. I close it before sending the error.

In `getMeta`, `disposable` is only assigned when a timeout is given. The request code that runs next probably disposes it or checks it. It would then hit null, or a stale timer left from an earlier call. Rather than null-guarding each use, I assign a never-firing subscription so the field always holds this call's disposable. Tests should run two forced checks against a broken web directory, and each must get an ERROR. They should also check that `getMeta` without a timeout gives the same message as with one.